When a page link opens the all-products list for a category, for example category 12 (彩妆), the screen does not show that category's products. A link carries the category id as text, and the list only accepts it as a number. Links should open the right category with its products and discounts.

AllProductsListActivity reads the category with mBundle.getInt("cid"). The app's own screens put an int there. A page link probably resolves to a String extra instead, and getInt on a String value comes back as the default, so mCategoryId ends up 0 and the wrong list loads. I could change the link resolution to put an int, but the activity should handle both kinds. So I will take mBundle.get("cid"), turn it into a string and trim it. If it is all digits I parse it, otherwise I fall back to 0. A missing extra becomes the text "null", which does not match, so it also gives 0.

In the test that already resolves the 彩妆 link to AllProductsListActivity, I will also launch that activity from the link. The test should wait until the row "樱语 丝绒口红" appears, then check that exactly two rows end with a discount "折", since that is the category's two products.